When a value-object request finds the server unreachable, the reactive repository still passes that unreachable response on to normal response handling instead of treating it like the offline case. Callers should get an empty result, with the offline handling covering the whole request.

Right now requestValueObject is wrapped in Mono.fromSupplier, and handleOfflineState is applied to that bare request via transformDeferred. Only afterwards do handleEndpointReachableStatusForResponse and then handleResponse run. So the offline wrapper covers just the supplier call and not the reachability step. A response flagged by isServerUnreachable still reaches handleResponse, which probably turns it into a bogus value or an error rather than nothing.

I'll reorder the pipeline. handleEndpointReachableStatusForResponse goes directly on the request, and transformDeferred(handleOfflineState) wraps that combined chain. It is still deferred per subscription, so the offline check is made each time and the supplier is not called while offline, as the comment says. I'll then filter out responses where isServerUnreachable is true before handleResponse. I'm using a filter rather than a check inside handleResponse so the empty result stays visible in the pipeline and handleResponse only ever sees real answers.

Tests should pin down three things. An unreachable response should yield an empty Mono without calling handleResponse. While offline, the supplier must never be invoked. A reachable response should still map through handleResponse as before.